The generated sign-in binding classes still name their view-model fields in the old "m"-prefixed style (mSignInViewModel, mRegisterViewModel, mLoginViewModel, mViewModel). The rest of the codebase has moved to plain field names, and the base binding classes are being changed to match. The bindings need to follow that naming so they compile against the renamed fields and read consistently. Behaviour must not change: the executeBindings pass, the two-way text listeners, the null-model handling and the note about text watchers should all keep working exactly as they do now.

Right now SignInFragmentBinding reads its models through the prefixed fields. executeBindings copies mRegisterViewModel, mSignInViewModel and mLoginViewModel into the locals formState, signInViewModel and signInState once per pass. The two inverse-binding callbacks for the email and password fields copy mSignInViewModel into a local signInViewModel, and they forward the text only when that local is non-null. SignInBinding4 and SignInTopPortraitBinding follow the same pattern with their own field types.

The need comes from the field rename in the base binding classes. Those classes declare the fields, and that change is made elsewhere. Once the prefix is gone, the field has the same name as the local that caches it. A bare `signInViewModel = signInViewModel` would then read the uninitialised local instead of the field, and the compiler rejects that. One option is to rename every local. But the locals are referenced throughout the long executeBindings bodies, and the inline comments name them, so that would touch far more lines. I keep the locals as they are and read the field through `this.`, which changes only the single line that does the read in each place.

The edge case I have to check is the listener bodies. The callbacks around the email and password fields, and the onChange methods in SignInBinding4, sit inside their own class bodies. There, `this` may mean the listener object, not the binding. I need to confirm that `this.signInViewModel` and `this.registerViewModel` resolve to the binding's field in those spots. Compiling the project will settle it. If they don't, the reference needs qualifying with the outer class. The locals also exist "for thread safety": a model swapped mid-pass can't mix values from two models. That holds as long as the field is still read exactly once into the local.

There is also a comment in the text-watcher block to update. It says the watchers are attached only on the 0x40000 full invalidation and that each listener reads the view model field when it fires. It names the field, so it has to follow the rename or it will point at a field that no longer exists. Every other binding subclass that reads these fields needs the same treatment, along with any hand-written code that touches the prefixed names. I still need to search the project for those.

A test should pin down that behaviour is identical. Typing into the email or password field should reach the bound view model. With no model set, the edit should stay only in the view. After the view model is replaced without a full invalidation, later typing should reach the new model, which shows the listeners read the field at fire time. A binding pass run with a null register model should still clear the texts and leave the flags false.